In GaiaMdxClientsClient and a number of other classes, the protobuf parse-failure exception is caught under the opaque name `bdij`. That name says nothing about what the error is. A reader can't tell at a glance that these blocks handle malformed protocol buffer bytes, such as a bad experiment-flag payload or a bad default value. We want every catch site, and the dead `throw (...) null` guards used elsewhere, to refer to the protobuf library's standard invalid-protocol-buffer exception. Parsing behavior, log messages and fallbacks should stay the same. This makes the error handling readable and consistent across the codebase.

The flag accessors in GaiaMdxClientsClient all follow the same pattern. They parse a default IntListMessage from IntListMessage.defaultInstance and ByteString.EMPTY with the generated extension registry. If a configured value exists, they try to parse it over messageValue and return the result. Every one of these parseFrom calls sits in a try block that catches `bdij`. On failure it logs to "ExperimentFlagUtil" with either "Unable to parse default value of proto typed experiment flag: " or "Unable to parse proto typed experiment flag: " plus the exception message. In the value path, it then falls through to the default. The comment above one of those blocks also names `bdij` as the failure type.

The problem is only naming. The messages in the other files already say "Expected no InvalidProtocolBufferException", which strongly suggests `bdij` is that checked exception under an unclear name. It is what GeneratedMessageLite.parseFrom declares, and the code treats it that way everywhere. So the fix is to refer to com.google.protobuf.InvalidProtocolBufferException directly. In this file that means adding the import and changing each catch clause to the new type. I also update the comment so it says an InvalidProtocolBufferException failure is logged and falls through. I leave the rest of the comment's wording alone.

I could widen the catches to IOException or Exception instead, but that would change which errors are swallowed and logged. I could also keep `bdij` and only add comments, but that leaves the confusion in the code. A straight rename keeps exactly the same set of caught failures, as long as the two names really are the same type. That equivalence is what I need to confirm across the project before relying on it.

Other classes have to change in step so nothing still refers to the old name. These include UnpluggedBellFollowEntityType, SaveToPlaylistListEntityParser, WatchStateEntitySerializer, ResolverTask, RendererCommandHandler, TabPagerModel and PlaybackCueHandler. Several of them use the `if (false) throw (bdij) null;` trick. It exists only so the compiler allows catching a checked exception the body never throws, so the cast has to move to the new type as well. Some of those files, such as ResourceBytesCopier, StreamWriterConsumer and StoreUpdateObserver, may need the import themselves. I still need to check their import lists, and the remaining files that change and are not listed here. Once nothing references `bdij`, I should check whether its declaration can be deleted or should stay as an alias.

The test is mostly compilation: every catch of a checked exception has to match something that is actually thrown. For behavior, a test should feed malformed bytes as a flag value to one of the GaiaMdxClientsClient accessors. It should check that the parse error is caught and logged, and that the accessor returns the default IntListMessage rather than propagating. It should also check that well-formed bytes still parse and return directly. For the entity codecs, malformed input should still surface as IllegalArgumentException.